Sharing a picture into a chat when the share has no image address crashes the app instead of turning the share down with a message. A picture share without its picture should be refused politely, with the user seeing the "image address cannot be empty" toast, and never bring down the screen.

In showShareDialog, a share of type 2 goes straight to entity.getImageUrl().startsWith("http"). With a null image URL that throws, and with an empty one it falls into BitmapFactory.decodeFile on an empty path. I'll guard that branch with TextUtils.isEmpty so an empty or null URL skips local decoding. Then the flow probably reaches a later check that shows the empty-address toast; that still needs a look. The early-return toast has a problem too. showShareDialog runs on a fragment that may not be attached yet, so getContext() can be null and Toast.makeText would fail. The line below already falls back to MyApplication for that reason, so I'll use MyApplication.getInstance() there.

A Robolectric test should open ChatRecentlyActivity with a type-2 ShareEntity whose image URL is empty and click a recent chat. It should then assert through ShadowToast that the latest toast reads "图片地址不能为空" and that nothing throws.